In the cart list, each item's property rows (such as size or colour) stop appearing once edit mode has been toggled for the first time. Recycled rows can also keep property entries that belong to another item. Property rows should reflect each item's own properties whenever the list redraws, in both edit and normal mode.

In the cart adapter, `okay` starts as true and `setEdit` sets it to false. The property rows for `item.property` are built only while `okay` is true. So after the first toggle of edit mode, no property rows are built at all. Whatever views a recycled row already has in `hold.itemLayout` stay there, so a row can show another item's properties or none. The flag was a guard against duplicate rows piling up on reused views, but it hides data for good.

The better fix is to clear `hold.itemLayout` with `removeAllViews()` at the start of each bind, before the blank check. An item with no property then shows nothing left over, and building rows again each time cannot duplicate them. `setEdit` should only store `isEdit` and call `notifyDataSetChanged`. Once nothing sets `okay` to false, the `if (okay)` check is probably dead, and other uses of `okay` still need a look. A test should toggle edit mode on and off and then check that every row has exactly its own property entries, that there are no duplicates, and that rows with a blank property have an empty layout.